The tests' Javadoc comments, and some test method names, point at job numbers: "Job 7:", "Jobs 16 and 18:", "job5_searchBuses", and in one class header "mobility.md jobs 1-15". These numbers refer to an outside list. Someone reading a test cannot tell from the number what it checks. The numbering also falls out of date as soon as that list changes. I want the comments and names to say only what each test checks, in plain words, with no job numbers, so the suite reads on its own and stays correct.

In this transit and pick-me-up test class, several test Javadocs open with a job number, such as "Job 7:", "Job 8:", "Job 2:", "Job 10:" and "Job 9:". After that prefix comes a sentence that already says what the test exercises. Examples are the arrival picker offering Benin from Abuja with the connecting Lagos-Benin bus, the return leg of a transit trip, editing the stored search from the bus list's header, the Pick Me Up tile, and the pick-me-up seat maps by size. The number adds nothing that the sentence does not already say. Its only use is as a pointer into some outside job list, which a reader of the test may not have open and which can be renumbered.

The fix is to remove the "Job N:" prefix and capitalise the first word of what remains. I leave the rest of each sentence untouched, because it already says what the test checks. I keep these method names as they are: names like aTransitTripGoesOnToTheConnectingBusAndItsSeats and twoTravellersTakeTheirSeatsOnEachPickMeUpBus already describe the behaviour and carry no number. Another approach would be to keep the numbers and add a link to the outside list. That keeps the coupling I want to get rid of, so I prefer descriptions that stand on their own.

The same cleanup reaches other test classes. BookingFlowTest has "mobility.md jobs 1-15" in its class header and "Job 4"-style comments on its helpers. It also has method names such as job1_searchTheTerminalsByName and job5_searchBuses, which become searchTheTerminalsByName and searchBuses. Where a comment said "job 6 opens", it has to say what actually opens, which is the seat map. ProfileSettingsTest has names like job7_ and job12_. BillsPaymentTest has "Job 12" through "Jobs 17 and 18" in its comments, plus an inline mention of "job 17" that needs a description instead. Renaming a test method can break anything that selects tests by name, so any test filters or run configurations that name these methods probably need a look. I should also search the rest of the test sources for any remaining "job" or "Job" mentions and strip them the same way.

No behaviour changes, so no new test is called for. All that needs pinning down is that the suite still compiles and that every test, including the renamed ones, still runs and passes under its new name.